Visibility calls across the collage code pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and the numbers could be misread. The calls should say GONE or VISIBLE by name, with no change in behaviour.

In BitmapLoadCallback.onLoadFailed, a failure toast is shown and then the progress bar is hidden by passing the literal 8 to ViewUtils.setVisibility. The same pattern appears in ImageLoadTarget, ThumbImageTarget, CropRotateCallback, PhotoViewDialog, DeferredUpdateTask, SaveDialogClickListener and PhotoFramesItem_Activity, several with comments like "8 is View.GONE". I want every such call to use View.GONE or View.VISIBLE. That makes the intent plain and lets those explanatory comments go. I am not adding a local constant, because the Android framework already names these values and a new one would only duplicate it.

The values are the same as before: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file needs the android.view.View import where it is missing. SaveDialogClickListener already refers to View.OnClickListener, so it needs no new import. Behaviour must stay identical, so a test would only confirm that the progress bar still ends up gone after a failed load.